The Q&A type list item's view binding exposes only its root LinearLayout. The check icon, the title text and the divider line in that row have no typed fields, so adapter code cannot reach them through the binding. It has to fall back to manual lookups or do without them. The binding should expose the check image, the title and the divider as non-null fields. Binding a view that lacks any of them should fail with a clear message naming the missing ID, not fail silently later.

Right now ItemQnaTypeBinding holds only rootView. Its bind method does nothing but a redundant null check on rootView and a cast to LinearLayout. The row has a check image, a title and a divider, but none of them have a field, so whoever fills the row cannot set the title text or toggle the check mark through the binding. The same gap appears in several sibling bindings: the bottom info and image dialogs, the title popup image dialog and the invitation screen. They all get the same treatment so they stay consistent.

I add three public final non-null fields: ivCheck as an ImageView, tvTitle as a TextView and viewLine as a plain View. They correspond to R.id.iv_check, R.id.tv_title and R.id.view_line, and the private constructor takes them next to the root. In bind I look each one up with ViewBindings.findChildViewById in a fixed order inside a labelled block, recording the current id before each lookup. The first missing view breaks out of the block, and the method throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. This follows the pattern used across the other bindings, and it makes a layout that drifts from the binding fail at bind time with the offending ID named. A later null dereference would give much less to go on.

For edge cases, when more than one view is missing, only the first in lookup order is reported. The old explicit rootView null check goes away, so a null root would now make the lookup return null and then fail at the getResources call without its own message. That deserves a look. A test should bind a properly inflated row and confirm all three fields are non-null. It should also bind a view missing tv_title and confirm that the exception message names that ID.